Several item binding classes in the app.ui.binding3 package carry numbered names such as SceneItemBinding2, DeviceItemBinding3, DeviceCardBinding2, TitleBinding2, SingleTextBinding2, DeviceItemBinding2, DeviceItemBinding4, DeviceItemBinding5 and DeviceItemBinding7. None of these names says which layout the class serves. Anyone reading the binder mapper has to match a numeric suffix against a layout tag to know which binding is built. Each of these classes should be named after the item layout it binds, and the mapper and its explanatory comments should refer to those names. The goal is that the mapping between layouts and bindings can be read directly.

The mapper's helper switch takes a localized layout id, checks the view tag against a string such as "layout/item_auto_scene_0" and constructs a binding class from app.ui.binding3. For many cases the class name has no link to the layout. Index 115 builds SceneItemBinding2. Index 124 builds DeviceItemBinding3. Index 130 builds DeviceCardBinding2. Indexes 136 and 137 build TitleBinding2 and SingleTextBinding2. Index 149 builds DeviceItemBinding2. Indexes 151, 152 and 154 build DeviceItemBinding4, DeviceItemBinding5 and DeviceItemBinding7. The comments at 133, 135, 150 and 151 admit the confusion: they have to explain that DeviceCardBinding and DeviceCardBinding2 are different, and that the DeviceItemBinding "family" is spread across seven indexes.

The cause is that the numbers only tell near-namesakes apart and say nothing about what each class binds. I'll name each class after its layout. The pattern is the layout's item name plus "ItemBinding" wherever that reads naturally. item_auto_scene becomes AutoSceneItemBinding. item_control_infrared_device becomes ControlInfraredDeviceItemBinding. item_group_device_home_grid_header becomes GroupDeviceHomeGridHeaderItemBinding. item_group_scene becomes GroupSceneItemBinding. item_move_device becomes MoveDeviceItemBinding. item_pair_sensor_result becomes PairSensorResultItemBinding. item_product_name becomes ProductNameItemBinding. item_room_device_list becomes RoomDeviceListItemBinding. For item_device I'll use ItemDeviceBinding, because "DeviceItemBinding" is already taken by the class at 135.

The code suggests another route: keep the numbered classes and write more comments. That only adds to what the comments already try to do and leaves the names opaque. I also won't rename the classes that already have distinct names, namely DeviceCardBinding at 133, DeviceItemBinding at 135 and SceneItemBinding at 150. They stay as they are, so the change stays small and only hits the numbered ones.

Each renamed class has to change its declaration and its constructors, which in all but TitleBinding2 are a public one and a private one that takes the bindings array. That covers the classes I can see: TitleBinding2, SingleTextBinding2, SceneItemBinding2, DeviceItemBinding2, DeviceItemBinding3, DeviceItemBinding4, DeviceItemBinding5 and DeviceItemBinding7. DeviceCardBinding2 needs the same treatment. The files move to match the class names. Superclasses, view-id tables, mapBindings counts and casts don't change, so the runtime behaviour is identical. PairSensorResultItemBinding imports R from a different package than the others. I'll leave that alone, since it is outside this rename.

The mapper comments that name the old classes have to be rewritten so they still say the right thing. That includes the note at 133 about index 130 and the list at 135 covering 124, 149, 151, 152 and 154. It also includes the note at 150 about index 115 and the note at 151 about the two separate item layouts. The tag checks and IllegalArgumentException messages keep their current text. Other references to the old names elsewhere in the project probably exist, such as adapters or casts that name these bindings, and still need a look so nothing is left pointing at a missing class.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would inflate each affected layout through the mapper with its "_0" tag. It would assert that the returned binding is an instance of the newly named class for indexes 115, 124, 130, 136, 137, 149, 151, 152 and 154. It would also confirm that 133, 135 and 150 still return DeviceCardBinding, DeviceItemBinding and SceneItemBinding. A wrong tag should still raise the same IllegalArgumentException.